The gift dialog in MainActivity sets its window background with a bare numeric color, 0. The intent, a transparent background so the content spans the full width at the bottom, is hard to see at a glance. It should be stated with the named Android color constant, with no change in behaviour.

In MainActivity the gift dialog's window gets a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, which the comment above it relies on, but a reader has to decode it. I want Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the name states the intent. Because 0 and Color.TRANSPARENT are identical, there are no edge cases. The gravity, the zero decor padding and the layout params stay as they are.

The same cleanup belongs in the base activities. BaseFragmentActivity and BaseWebViewActivity pass 0xffffffff for their white window background, and Color.WHITE reads better there. The fragments compare against or annotate with the raw API level 16, and Build.VERSION_CODES.JELLY_BEAN names it. Each file that uses Color needs the android.graphics.Color import. No test is needed beyond confirming that the dialog still shows a transparent background and the activities still show white.